Every business object that mails an alert repeats the lookup of the alert recipient setting, tracom.mail.alertes. The same is true of storing a procedure document in the document manager and the procedure table. I want each of these done in one place, so that changing the recipient or the storage rule cannot leave one caller behind.

In this class, the CENDOJ error check and readOnlyTractamentEnviamentsNumIntents each call enviarCorreu(propietat("tracom.mail.alertes"), ...) directly. The Xerox, eNotum, Lexnet, escrits and traducció business objects do the same. Xerox and eNotum also each run gdo.desarDocument and their own INSERT into TRATBDOCS_X_PROCEDIMENT, and the two inserts fill different column sets. All these classes extend BaseBO, so I'll add a protected enviarAlerta(assumpte, cos) there that reads the property and delegates to enviarCorreu. Next to it goes a document-storing helper that writes all six columns and takes null for the ones a caller doesn't have.

Here the change is only the two alert calls. The subjects and the body joined with "\n" stay exactly as they are. Xerox used to leave TITOL, TIPUS and USUARI out of its insert, and it will now pass them as explicit nulls. That should have the same effect unless those columns have defaults, which still needs a look. A test should check that the mail goes to the address in the property, with the subject and body unchanged.